The radio card component no longer builds against the current design system. It still uses old names for the card type and sizing, for the theme colour override, and for the icon button and its colours. The public entry point has a similar problem: it builds the card's sizes from the headline view model and calls the card with parameter names it does not have. The card should compile against the current APIs and take its sizing per window size from its own size definitions. Its look and toggle behaviour should stay as they are.

The card composable names things the project no longer offers. `cardRadio` takes a `type: Radio` and a `sizes: Sizes`, and switches on `Radio.Primary`. `cardRadioPrimary` reads `containerModifier`, `contentVerticalPadding`, `contentHorizontalPadding`, `contentAlignment`, `subtitleStyle`, `imageHeight`, `buttonHorizontalPadding`, `buttonBottomPadding` and `buttonAlignment` from its sizes. Both card variants override colours through `LocalGalaxyColors provides galaxyDarkColors` from a `theme` package. The play/stop control is `GalaxyButtons.IconButton`, which takes an `icon`, colours from `GalaxyButtonsColors.colors`, and an `iconPosition` of `IconPosition.CENTER`.

The sizing data class the card should use is `CardRadioSizes`, and its properties have other names: `width` holds a modifier, plus `heightPrimary`, `paddingVerticalPrimary`, `paddingHorizontalPrimary`, `mainContentAlignment`, `actionAlignments`, `actionPaddingVertical`, `actionPaddingHorizontal` and `titleTextStyle`. The wrapper in `GalaxyCardRadio` gets its sizes from `HeadlineViewModel.compact()/medium()/expanded()`, which has nothing to do with this card. It also passes `subTitle`, `screenSize`, `isSelected` and `onCardClick`, which do not match `cardRadio`'s parameters.

I'll map every use onto the current APIs rather than adding aliases or an adapter type that keeps the old names alive. Two shims would only hide the drift. The type becomes a small enum with `Primary` and `Secondary`. `CardRadioSizes` gets a companion with one composable factory per window size class, so the exhaustive `when` in `GalaxyCardRadio` can build sizes without the headline view model. The wrapper then passes the real parameter names `subtitle`, `sizes`, `selected` and `onSelectedChange`.

The colour override moves to `GalaxyPalettes.colorsState provides GalaxyPalettes.fallbackColors`. The comment says the dark palette is provided so the card colours stay the same whatever theme surrounds it. I still need to confirm that `fallbackColors` really is the dark palette; otherwise the card's background, border and text contrast quietly change. The button becomes `GalaxyButtons.Icon` with `painter`, `GalaxyButtonsColors.primary(interactionSource)` and `alignment = IconAlignment.CENTER`. I should check that `primary` gives the same look the old `colors` did.

One mapping needs care. The sizes class carries only one text style, so the subtitle Text now reads `titleTextStyle`. That is probably fine, but the title Text's own style should get a look. Everything else stays the same:
- a null subtitle still becomes an empty string, so the primary card keeps its subtitle Text and 8dp gap;
- `clickable` still comes after `clip`, so the ripple stays inside the 4dp corners;
- the content Column still uses `matchParentSize`, so long text cannot grow the card;
- the button is still declared last and toggles with `!selected`.

The `Secondary` branch of `cardRadio` and any other callers of `cardRadio` or `cardRadioPrimary` need the renamed type and parameters too. Any remaining imports of the old theme and button packages should go.

A test should pin the behaviour that must survive the renames:
- tapping the card body and tapping the button each report the flipped value through `onSelectedChange`;
- the button shows the stop drawable when selected and play when not;
- a null subtitle still lays out without crashing;
- each window size class produces the expected container width and artwork height from the new factories;
- the card colours are unchanged under both a light and a dark surrounding theme.